The main-screen navigation test taps through most bottom tabs and checks that the matching fragment becomes the visible one, but it skips the benefit ("혜택") tab. That tab should get the same check, so a broken benefit tab is caught.

The test in MainActivityTest walks the bottom bar with tapTab on the decor view, calls idle(), and asserts that exactly one visible fragment in supportFragmentManager has the expected type. It already does this for the shopping tab ("쇼핑") and the my-page tab ("마이"). It never taps "혜택", so nothing checks that the benefit screen shows BottomEventBenefitFragment. I'll add that step between shopping and my-page, following the same three calls, and import the fragment class from the event package.

The benefit tab may have side effects that the other tabs don't. I expect a reward popup tied to treasure for logged-in users, though I still need to confirm that. If a popup opened, it might leave more than one visible fragment, and then single would fail. This test runs as a user with no session, so there should be no treasure and no popup, and the single-visible-fragment assertion should hold. I'll say so in a comment. The test should fix only the tab-to-fragment mapping. Popup behaviour belongs in a separate test.